In the notification receiver, the field holding the task DAO is named `settingsRepo`, and the notification-id extra is read into a local called `string`. Both names mislead anyone working on the mark-as-done flow. The names should say what they hold, and behavior must not change.

Right now `NotificationReceiver` declares its `TaskDaoImpl` as `settingsRepo`, even though it never touches settings. The only place it is used is the mark-done path, where it loads a task and updates its status. The broadcast handler reads the `android.intent.extra.NOTIFICATION_ID` extra into a local named `string`. It does nothing if that is null; otherwise it launches `TaskUpdateContinuation` on the IO dispatcher. I'm renaming the field to `taskRepo` so it matches the name `MainBroadcastReceiver` already uses. I'm also renaming the local to `taskId`, which matches the continuation's own parameter.

The field is public and assigned from outside this class, so a rename here alone breaks the build. `BaseNotificationReceiver` assigns it in its `NotificationReceiver` branch, and `TaskUpdateContinuation` reads it twice, so both have to follow. I should also search for any other references. Nothing else changes: the null check, the dispatcher and the arguments stay the same. A test should confirm that a broadcast with the extra still updates the task and cancels the notification, and that one without the extra is ignored.